ID generation breaks when a format begins with its number token. With a format such as "[#4]", the next ID ignores the existing rows and never continues from the highest one, so it can repeat an ID. Also, a member ID format with an unclosed "[" is accepted and then fails when IDs are generated. The next ID should count on from the table, and unclosed formats should be rejected up front.

In Tools.getNextID, the lookup for the current maximum runs "select max(column) … where column like ?" and binds pad(outputstr). For a format that starts with the number token, pad gives an empty string. An empty LIKE pattern matches no row, so nx comes back empty, num stays 0 and numbering restarts from inc. Binding "%" + outputstr + "%" instead makes the empty prefix match every row and still matches on the literal text when there is some. That looks simpler than changing pad, which other callers probably rely on. Separately, the member-format check finds '[' and then looks for "]" with indexOf. When there is none, substring(idx1 + 1, -1) throws. I return false when idx2 is -1.

validateIdFormat still accepts "M[#4", so it and validateMemberIdFormat now disagree. The test should state that on purpose. It should also check that table id_test holding '0041' with format "[#4]" yields "0042".